HTTP status checks across the SDK compare response codes against bare integers such as 200, 204, 403 and 404. In the Application class, the local holding the status is also called `response`, which is easy to confuse with the response body read right beside it. Readers have to recall what each number means, and a typo in a literal would go unnoticed. The status checks should read as named HTTP statuses, and the variable should clearly be a status code. Behaviour must stay exactly as it is: the same codes still count as success, as "no content", or as errors.

In this class, three methods fetch a result map, read the code with `i_2.h(result, "code")` into an int named `response`, and read the body with `result.get("response").toString()` into `appDetail`. Two of them log a warning on 204 that the app has no screenshots, and they call `i_2.w` for anything that is neither 200 nor 204. The third throws a `JalvaliaException` on 204 with "No App details found" and calls `i_2.w` for anything other than 200. None of this is wrong. The problem is readability: the int called `response` sits next to a map key "response" that holds the body, and the bare numbers carry no meaning on their own.

I'll rename the int to `statusCode` and use the constants `java.net.HttpURLConnection` already provides: `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_NOT_FOUND` and `HTTP_FORBIDDEN`. These are compile-time constants equal to the old literals, so the logic does not change. I could define project constants in `Constants` instead. But that means inventing and maintaining names the JDK already has, and `HttpURLConnection` is available on Android. The cost is one import per file.

The same kind of literal appears elsewhere, so I'll apply the same substitution in ClientObject, ExceptionHandler, Session, Utils, HLog and TokenRefreshReceiver. I'll keep the existing variable names there, since `code`, `httpCode` and `returnCode` are already clear. I'll leave the map keys "code" and "response" alone because they are data keys, not statuses. I don't expect new tests to be needed. Any existing tests around these paths should keep passing, and they should confirm that 200 succeeds, that 204 logs in the screenshot methods and throws in the details method, and that any other code reaches `i_2.w`.